The push notification handling in PugPush builds its click intents in several branches: the link-type (Type 3) notifications and the default branch that opens ActSplash. In each branch the local Intent is named `intent1`, which reads like a leftover numbered copy and suggests a second intent that never exists. This is part of a wider readability cleanup across the app. The goal is for these locals to carry plain, descriptive names, with notification behaviour staying exactly the same: same targets, same flags, same pending intents, same notification content.

In PugPush, each notification branch creates its own local Intent and names it `intent1`. For Type 3 notifications it is an ACTION_VIEW intent whose data comes from `Uri.parse(notify.Content)`. Otherwise it is an explicit intent for ActSplash. Either way the code sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, wraps the intent with `PendingIntent.getActivity(context, 0, intent1, 0)`, and hands the result on as `resultIntent`. Only one intent exists per block, so the "1" suffix carries no meaning. It is noise I want gone as part of the same tidy-up that touches other files, such as replacing a magic `2` with `DownloadManager.STATUS_RUNNING` and renaming `testVideo` to `uri`.

The fix is a pure rename of `intent1` to `intent` inside each block. Every declaration sits in its own if or else scope, so reusing the same name in each branch causes no shadowing or redeclaration conflict. I still need to check that nothing in an enclosing scope, such as a method parameter or field, is already called `intent`. If one were, the new local would fail to compile or silently shadow it. I am not touching the flags, the request code 0, or the PendingIntent flags value 0, even though they are worth revisiting on their own. Changing them here would alter behaviour, and this work is meant to be behaviour-neutral.

Every use in each block has to be renamed: the constructor, `setData`, `setFlags`, and the argument to `getActivity`. Missing one would break the build rather than change behaviour, so compilation is the main check. For a test, triggering a Type 3 notification and a non-Type 3 one should still open the URL from `notify.Content` and ActSplash respectively, with the same task behaviour as before.